Tapping a row in the work-schedule (pauta) list, or its "more" icon or comment area, right after the list data changes can hand the screen an empty item. The main row tap can also crash the app. Rows can also show wrong content. A row whose item has no address stops filling in partway, so later fields are left unset. A row with no sampling place or client point keeps whatever text a recycled view showed before. Taps that land while a row has no valid position should be ignored, and every row should show its own data. The work-order list needs the same tap behaviour.

Each of the three listeners set up in the ViewHolder (the row itself, ic_more and wrapperComentario) checks only that escuchaClicksExterna is non-null. It then passes obtenerIdArticulo(getAdapterPosition()) to the external listener. When the holder has no current adapter position, for example after notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. obtenerIdArticulo then returns null, so the activity receives a null PautaTrabajo. For the row tap, the Log.e call that follows also runs getId_pautat() on that null and throws. The comment on obtenerIdArticulo says this outright: listeners receive a null item.

I want the tap dropped at its source. I will add a NO_POSITION check next to the null check in each listener, so neither the callback nor the log line runs. I could instead make every callback in the activities null-tolerant. That spreads the same check across several places and still leaves the log line throwing. I could also remember the position at bind time, but that position can be stale after data changes, which is the very case I am handling. I will update the comment on obtenerIdArticulo to say that the listeners drop such taps. OrdenTrabajoAdapter has the same pattern in its row, firma, comment and more listeners, so it gets the same guard and comment.

onBindViewHolder has two further problems. Everything sits in a try block whose catch prints and swallows any exception. A null getDireccion makes trim() throw before holder.item and the later status views are set, which leaves a half-bound, recycled row. I will pass an empty string when the address is null, so the bind goes on to the end. I am keeping the try/catch for now, because other fields could still throw and removing it is a wider decision. Also, serie_equipo is set only when both getLugarmuestreo and getPuntocliente are non-null, so a recycled view keeps the previous row's text. An else branch that clears it fixes that, and both comments need rewording to match.

On edge cases: getAdapterPosition is called again inside each guarded branch. All of this runs on the main thread during one click, so the value should not change between the check and its use. Taps on a bound row with a valid position behave exactly as before. I also still need to check whether the activities' callbacks do their own null handling that would now be dead code. Probably nothing there needs to change.

The tests should set up the exact window. Open the points list for order 1001, grab the "Pozo 1" row, call notifyDataSetChanged on its adapter, then perform clicks on the row, ic_more and wrapper_comentario. Idle the main looper, then assert that no activity was started and that no DialogFragment is showing. The work-orders screen needs a matching test that covers its row, ic_more, wrapper_firma and wrapper_comentario. It should also assert that no DialogComentario appears and that the dialog text stays empty.